GuiUtil carries many duplicate alias methods for the same helpers, such as fontHeight next to getFontHeight and several spellings of row height, string width, ancestor lookup and popup checks. Callers use them inconsistently. The aliases should go, and every caller should use one canonical name.

In LCTimeSalesPanel, isMoreVisible subtracts GuiUtil.fontHeight(properties.font) from the scroll range when it decides whether the last row is visible, and applyTableStyle sets the table row height with the same call. fontHeight is only a thin alias that returns getFontHeight, so behaviour depends on nothing but the canonical method. I am removing the alias block from GuiUtil, which leaves these two calls with nothing to resolve to. Switching them to getFontHeight keeps the numbers the same. I do not use getRowHeight here, because that adds 2 pixels and would change both the row height and the visibility threshold.

The same pass reaches the other callers of the removed aliases. In those files stringWidth becomes getStringWidth, and fontRowHeight and getFontRowHeight become getRowHeight. Other places with removed aliases, such as fillGradientRect and isPopupEvent, still need a search across the project. Compiling the whole project is the real check. A test could also confirm that the table row height still equals getFontHeight for the configured font.